The pointer renderer keeps its SpriteBatch in a field called frameBuffer. It is not a frame buffer. It is an ordinary sprite batch that draws the pointer texture straight to the screen with a transform and a translucent tint. The misleading name makes anyone reading or changing the renderer think there is offscreen rendering going on. The field should have a name that matches what it is, the same convention the directional pointer renderer uses, and behaviour must not change at all.

In PointerRenderer, createBuffers disposes any existing SpriteBatch and makes a new one. It enables blending, sets the colour to white at alpha 0.47058, copies the projection matrix into projection and transform, and works out radius from gameRenderer.viewHeight and scale. The render path sets the transform as the projection, begins the batch, draws the texture (the custom one if set) as a square from -s to +s, and ends. dispose frees the batch and the texture. Nothing here ever touches an FBO, yet the field is named frameBuffer. That suggests a render-to-texture step that does not exist.

The smallest honest fix is to rename the field to batch. DirPointerRenderer is getting the same treatment, with sprite becoming batch, so both pointer renderers will read alike. I could also rename createBuffers, since "buffers" carries the same wrong idea, but it is private and the comment already says it recreates the batch. I'll leave the method name alone and keep this change to the field only.

Every use of the field moves together: the null check and dispose in createBuffers, construction and setup, the projection copy, dispose(), and the setProjectionMatrix/begin/draw/end calls. The field is private, so nothing outside the class should break, though a quick project-wide search for frameBuffer is worth doing. The rename does nothing at runtime. A test, if any, should only confirm that rendering output and disposal behave exactly as before; compiling is the main check.